The track info flow still passes the bare dialog ids 3 and 2 to removeDialog and showDialog. The pending "getting track info" dialog and the track info dialog should be referred to by name. That makes the code readable and keeps it in step with how the activity defines those dialogs.

Right now this runnable handles a track info result in a fixed order. It removes dialog 3, which the inline comment calls the pending track info dialog. It stops the retry increment, enables the dialog click count, copies the item's fields into the trackInfo fields and cancels the shoutcast info. Then it sets showingTrackInfo and shows dialog 2. The magic numbers only make sense if you check them against Radio191991's dialog creation code. The sibling callback and the failure runnable use the same literals, so a typo or a renumbering could quietly break one of them.

I'll switch both calls to the named constants on Radio191991, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and keep the rest of the sequence as it is. Those constants have to exist with values 3 and 2, so I still need to check that the activity defines them and that its onCreateDialog switch uses them. The listener and the error-toast runnable need the same edit. Behaviour doesn't change, so a test should confirm that the constants equal 3 and 2 and that the pending dialog is removed before the track info dialog is shown.